When items in the cost scheme list are added, removed or reordered while an image upload is still running, the upload's key, url and progress land on whatever item now sits at the original position. Each upload's results should stay with the item it was started for, so rows show the right image and progress.

Today UploadCallback holds only an index into activity.mList. Every callback looks the item up again by that index: onName writes the key to mList[index], and onCompletion and onPercent search for the item whose key matches, yet then write url and po to mList[index]. If the list shifts while an upload is running, the index points at a different item. The key search then only decides whether a write happens, not where it goes. onPercent already refreshes row i, so the item that gets the progress and the row that gets redrawn can differ.

I'll capture the item once, when the callback is built, and write the key to that object in onName. In the other two callbacks I'll write to mList[i], the item whose key matched, so the update follows the item wherever it has moved. Keeping the index and checking bounds would not help, because a valid index can still hold the wrong item. Still open: what happens if the item is removed before onName runs, and whether keys are unique. A test should reorder mList during an upload and check that url and po end up on the uploading item and that its row is the one refreshed.